The binding class for layout_kvvk looks up its required text and tvMore TextViews through a homegrown ViewFinder helper. Other bindings are being moved off such helpers. This one should use the standard AndroidX view-binding lookup too, so all bindings behave the same and the custom finder can eventually be retired.

Right now LayoutKvvkBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById with the id first and the root view second. It does this for R.id.text and then for R.id.tvMore. Each result is null-checked inside the missingId labeled block, and the first miss breaks out to the failure path. Several sibling bindings use different ViewFinder variants: findView, find, and one from a ys package. I want all of them to call one well-known helper, androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing that over keeping or unifying the local finder because it is the library's own lookup.

The main trap is argument order. ViewBindings takes the root view first and the id second, the reverse of the old call, so I have to swap both calls. Otherwise the change is small. The import changes, and the casts, the null checks and setting id before each lookup stay the same, so the missing-id error still names the right view. I still need to check whether the project already has the viewbinding artifact as a dependency. A test should inflate the layout and confirm that bind returns both views. It should also confirm that dropping tvMore produces the missing-id failure that names tvMore.